The field names in the Lane data holder don't match what the fields hold. "paletteIndices" and "rowCount"/"columnCount" suggest palettes and grid sizes, but lanes carry animation frames, a pattern, a state and timing deadlines. Rename them to describe their real use, with behaviour unchanged.

Lane is a plain holder with no methods, so every meaning lives in the code that reads it. Its names are misleading. The frame array is annotated as [animation index, animation frame, tile number] yet is called tiles. The Image is called sheet. The two ints read like grid dimensions, and the six long/int timing fields (startTime, endTime, timeOffset, loopIndex, rows, lastUpdate) say nothing about the deadlines they probably track. I'm renaming them to image, frames, pattern, state, frameIndex, and a set of millisecond deadlines plus wobble and blink counters, and fixing the doc comment that mentions paletteIndices. I'd rather do this than add comments, because the names appear at every use site. The same naming sweep already touches Frame's offsets and the menu fields.

The risk is in the mapping. Several fields share a type: four longs and several ints. A wrong pairing would still compile and would quietly swap timers. So I need to check each reader and writer against its role rather than relying on the compiler. The three-slot initialisation of pattern stays as it is. A test should check that lane animation, wobble and blink timing behave exactly as they did before.